The bitmap drawer can only paint a remote photo given its uri. Story items also carry images that are drawable resources or asset Lottie animations, and today these cannot be drawn into a rect through the same helper. One call should draw any supported image kind fitted to a rect. Animations should keep playing in the view.

Right now BitmapDrawer has a single drawImage that takes a uri, loads it asynchronously through Glide on the first miss, and draws the bitmap into the rect. Callers that hold an Image (UriImage, ResourceImage, AssetLottieImage and possibly other subtypes) have to branch on the kind themselves, or they cannot draw it at all. I want an overload that takes the Image. For a UriImage it hands off to the existing uri path. For a ResourceImage it gets a drawable through ContextCompat.getDrawable. For an AssetLottieImage it reuses a cached animation from LottieAssetLoader.animationCache, creating it with createAnimation for the view on a miss, so the animation is not rebuilt every frame. Any other kind, or a null drawable, draws nothing instead of throwing. The drawable's bounds are set to the rect truncated to ints.

Because the cache is keyed by the image, the first view to use it owns the animation. Probably it invalidates through something like ViewInvalidateListener, and that still needs a look. A test should check that a resource image fills the rect and that an unsupported kind leaves the canvas untouched.